Standard cost calculation has two defects. First, when it compares existing price entries with newly calculated ones, the match key for a stored row takes its price id from the new entry instead of the stored one. Stored and new rows can then pair up wrongly, and price changes may be missed or misreported. Second, the dataset of qualifying calculation records is iterated but never released. Both should be fixed so matching is correct and resources are freed.

Entries are matched by a composite key of datatype, resource, subelement, submaterial, subkeycol, activity and priceid. The comment already says stored rows are read through their own fields. Yet existsKey takes its last component from newEntry.getLong("priceid") while every other component comes from existsEntry. So the stored row's key always carries whatever price id the new entry in scope has. Two stored entries that differ only in price id get the same key, and a stored entry can match a new entry it does not belong to. The scaled stdprice comparison after it then runs on the wrong pair. The fix is to read priceid from existsEntry like the other fields. The comment says reference fields use ".id" on stored rows. priceid is read as a plain long on both sides, so I keep the plain name.

Later, calcRecordDataSet is filtered on "count >= " the configured record count, and the code loops to collect keycol values into keycols. The dataset is never closed, so it holds resources for the rest of the call, and longer if the loop throws. I wrap the loop in try/finally and close the dataset in the finally block. That is the smallest change that also covers exceptions. The dataset is not used after the loop here, but I should still confirm nothing reads calcRecordDataSet later in the method.

A test should pin down that stored entries differing only in priceid are matched to their own new entries, and that a price difference is detected on the correct pair.